The stall test fills and empties alice's chest by writing straight into the block entity's slots, and it gets alba's setup from a shared helper. That skips everything a real player does and tells us nothing about whether the "must be empty" check reacts to items moved through the chest screen. I want the test to reach those states the way a player would, by putting a hide into the chest through its screen and taking it back out.

Right now the test gets its setup from alba(), then calls chest.m_6836_ with a leather ItemStack to put something in slot 0, and later sets ItemStack.f_41583_ to clear it. The shop command's refusal, which starts "Empty that container first", is only ever checked against state the test forged on the server. I don't have coverage for the path players actually take: open the chest, shift-click an item in, close the screen, then run /shop create.

I want to drive it through the client harness instead. I start with Started.client("alice") and repeat the founding steps inline: alice at 0 64 -12000, then found Alba and Albaton, then read the message she is told. That may be the same thing alba() does for a server-only start, but I still need to check. For the interaction I take chestBefore(...).m_58899_() and turn its coordinates into a "use x y z" command. I give alice leather and shift-click at 168 202, which should be the hotbar slot it lands in. I press escape so the menu closes and the contents are committed. Later, clicking 168 77 with shift should move it from the chest's first slot back into her inventory. Those pixel positions assume the default GUI scale and a single-chest layout. If a test fails with the wrong message, the first thing to suspect is a click that missed its slot.

Once no code builds ItemStacks, the ItemStack import goes away. The test should pin down three things: the refusal while the hide sits in the chest, the "⚖ Stall Alba Goods is open." message after it comes out, and exactly one shop in RealmState. The dave wild-land check stays as it is.